The tab-switching listener for the user list screen still expects the old `TabFragment`. The fragment that owns these tabs is now `UserListFragment`. The listener should accept and hold that fragment so the screen builds again and its three tabs switch as before.

Today `TabSwitchListener4` keeps a `TabFragment` field and takes one as the last constructor argument. It uses that fragment to show one of three panels and recolour the three tab labels. The fragment that hosts these panels and labels is being renamed to `UserListFragment`, so the constructor call there and the field type no longer match. I want to point the field and the constructor parameter at `UserListFragment`. The panel and label fields, and the click logic, stay as they are.

The other listeners that hold this fragment need the same retyping. That includes `TabThreeClickListener`, `ShowSingoTabListener`, the dismiss and input listeners, `SubmitReportWithReasonListener` with its `ReportTask`, and `LoadClickListener`, which now starts `BlockTask`. The onClick body presumably calls colour lookups through the fragment, probably `s().getColor` as the sibling does, so `UserListFragment` still needs a look to confirm it keeps that accessor. A Robolectric test of the friends/blocks screen should pin down that tapping each tab shows only its panel and colours only its label.